The view binding class for PKContributionFragmentBase does not match the terse form of the other fragment binding classes in this package, which are being stripped of their explanatory prose. It has a header comment, inline comments, descriptive field and parameter names, blank lines between import groups, and it looks up ids through R. It should follow that bare shape: no commentary, the listener field named after the view id, ids written as literal integers, and a final target parameter. Binding behaviour must stay exactly the same, so that all the binding classes read and compare alike.

Today the constructor finds mCloseIv under the source view, casts it to AppCompatImageView and stores it on the target. It keeps the view in mCloseView and attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. It then binds mTabSl as a SlidingScaleTabLayout and mPagerVpr as a ViewPager. unbind nulls those fields, clears the listener on mCloseView and nulls that reference. Everything resolves ids through R.id. Functionally nothing is wrong. The class simply carries prose and naming that the rest of the package is dropping.

I'll rewrite it into the uniform shape. I'll delete the header and inline comments and the blank lines between import groups. The close-view field becomes view2131298216, named for its id. The three lookups use the literals 2131298216, 2131299556 and 2131300555 in place of R.id.mCloseIv, R.id.mTabSl and R.id.mPagerVpr. Nothing else in the class then uses R, so the import goes. I'll declare the local as a separate view statement and mark the target parameter final. The anonymous listener already captures it, and it is effectively final, so this changes only the form. doClick's parameter becomes p0. I considered keeping R.id and only trimming comments, since that is less fragile. But the package's other binding classes are being cut down in step, and I want this one to line up with them.

The real risk is the literals. Each one must equal the current value of the matching R.id entry. If resource numbering shifts, the lookup fails at bind time with the "field 'mCloseIv'…" message, not at compile time. So I still need to check the three numbers against the R class the module actually builds. The error description strings stay as they are. So do the order of fields nulled in unbind and the listener removal. The rest of unbind, including the guard that probably rejects a second call, should be left alone.

A test should inflate the fragment layout and build the binding. It should assert that all three fields are non-null and of the expected types. A click on the close image should reach onViewClicked with that same view. After unbind, the fields should be null and the close view should have no click listener left. A second unbind should still fail, assuming that guard is there.